View lookups in onInitView of activities, dialogs and fragments still cast the result of findViewById to the target type, e.g. (SimpleDraweeView) or (TextView). The casts are redundant noise the IDE flags as warnings. We want them gone across the project while behavior stays identical.

In ShareWxAppActivity.onInitView, mWxCodeView, the local MaterialMenuView menu and mOpenShop are each assigned from findViewById with an explicit cast. Some other lookups there, such as mLabel1 and mOpenWxApp, are already assigned without one. That compiles if findViewById is a generic method that infers its return type from the assignment target, or if those fields are simply declared as View. This is probably the framework's generic version, but the base classes' own findViewById helpers still need a look to confirm they are generic too. If they are, the casts are redundant and dropping them changes nothing at runtime. A wrong view type still fails with the same ClassCastException, raised at the inferred cast.

I'm doing the same cleanup in the other dialogs, fragments and activities, including headView.findViewById in FloatToolbarActivity. It has to stay a mechanical edit with no behavior change. One edge case: where the result is passed to a call rather than assigned, inference may not pick the right type, so a cast may have to stay there. No new test is needed. A successful build and the existing screens inflating without errors are enough.